In SchemaWizard, the target-schema existence check, the schema-owner check, and a later method that builds a result all leave their JDBC statement or result object open. This happens even on error paths, so repeated wizard use leaks database cursors and resources. Each one should be closed reliably.

In existsTargetSchema and isTargetSchemaOwner, a statement held in _stmt runs a query, and the finally block only calls freeSQLSession(). The third method, near the end of the class, works the same way with _result: its finally also just frees the session. Nothing closes those JDBC objects. If the query throws, or even on success, they stay open until garbage collection or until the connection dies. On a pooled or long-lived connection, that can exhaust cursors on the server.

The fix belongs in the finally blocks that already exist, placed before freeSQLSession(), so the objects close while the session is still held. I guard with a null check because the exception may come before assignment. I wrap each close in its own try and swallow the error, so a failing close cannot hide the real error or stop the session from being freed. I am not switching to try-with-resources, to keep the existing structure intact. A test should force a query failure and check that the statement and result are closed and the session is still released.